The application class wires up logging at startup through unclear short names (an `f` class and an `a_2` adapter) rather than the logging library's public `Logger` API. That is hard to read and probably won't build against the published library. Startup should register the standard Android log adapter in a readable way.

Today `BaseApp.onCreate` sets `instance`, calls `AppUtils.init(this)`, and then calls `f.a(new com.orhanobut.a.a_2())` before `ConfigInitializer` runs. From the call's shape and its position, the intent is to register an Android log adapter so that later log calls reach logcat. The names don't say that, and they probably don't resolve against the real library either. I'll register the adapter through the library's documented entry points, `Logger.addLogAdapter(new AndroidLogAdapter())`. The call stays at the same point, so anything `ConfigInitializer` logs still goes through a registered adapter. I'm not adding a wrapper, because the call site is a single line and the public API already reads clearly.

Other callers use unclear short names too. `GTPushIntentService` becomes `Logger.d`, and the image, ObjectBox and jmdns code get the same treatment. Any remaining `com.orhanobut.a` references elsewhere still need a look. A check should confirm that after app start a `Logger.d` call, such as the push client-id message, actually appears in logcat.